When a picture in the gallery detail view cannot be fetched, for example because its article was removed from the feed server, the page's loading spinner stays up forever. A failed load should end the loading state just as a successful one does, so the reader is not left waiting on a picture that will never arrive.

Opening images from an article sends the reader to GalleryDetailActivity. Each page is a GalleryDetailFragment, which shows a spinner while its picture loads. As far as I can tell, the loading flag is cleared only on the success path. When the request for the image fails, nothing resets it, so the spinner never goes away. The fix is to clear the loading state in the failure callback as well. A timeout would also hide the spinner, but it would be arbitrary and would still leave a dead wait. I also need to make sure a failure that arrives after the fragment has gone away does not trip over a detached view.

For the test, I open article w08, follow the "#cmd-show-images-starting-at-1" link, and capture the detail intent. Then I delete the article on the test server and build the detail activity. I find the fragment at position 1 and wait until two things are true: a request for "/img/w08-2-" was made after the deletion, and that fragment reports it is no longer loading. This needs the fragment to expose its position and its loading state to the test. I still need to check whether getPosition and isResourceLoading exist or have to be added.